Several composables in this screen check whether a remembered slot is still unset by comparing it against `fh0.a`. That is an unclear field, and other files do the same check through differently named holders: `ComposerKeys.empty`, `ComposerKeys.EMPTY` and `ComposerCompanion.Empty`. Anyone reading the code has to trust that these all mean the Compose runtime's empty slot marker.

These checks should compare against the runtime's own, recognisable empty marker, the same one everywhere. Then the remember-or-rebuild pattern reads plainly and has a single source of truth. Behaviour must not change.

Each remember block here follows the same shape. It reads `composer.rememberedValue()` and rebuilds the object when an input check reports a change or when the slot equals the empty sentinel. It then stores the new object with `updateRememberedValue`. The blocks that follow this shape are:

- the revoke callback
- the "all departments" filter choice
- the title semantics block
- the details toggle
- the per-option click handler
- the shared `empty` local near the top of the later branch

Today the sentinel is `fh0.a`, sometimes cached in a local typed `ra1`. Nothing in the name says what it is. Sibling files reach the same marker through `ComposerKeys` or `ComposerCompanion`, so the same concept has several spellings.

I'm pointing every comparison at `Composer.Companion.getEmpty()`. That is the Compose runtime's documented way to get the marker, and `Composer` is already in use in this file. I considered keeping the `empty` locals and only changing what they are assigned from. I'll do that where the code already caches it, so the later comparisons that read `empty` stay untouched. Where the check was written inline, I'll call the accessor inline.

I'm leaving the local's declared type `ra1` alone. That only works if `getEmpty()`'s return type is assignable to it, which I still need to confirm. The sibling files keep `EmptyKeyMarker` and `EmptyMarker` the same way.

The semantics must stay identical. This rests on `getEmpty()` returning the very same object that `fh0.a` holds. The checks use reference equality (`==`), so a different instance would never match an unset slot, and the callbacks would not be built on first composition. I should verify that identity before trusting the change. I also need to keep the bitwise `|` input checks exactly as they are, since every `changed` call must still run on each pass.

Two smaller follow-ups. The `fh0` import may become unused here, and the other files already drop their old holder imports. The comments that still say "fh0.a" and "composer.O()" describe the old spelling and are worth a look, even though the behaviour they describe stays true.

A test should cover three things:

1. On first composition, each remembered object (for example the `SwitchedCallable` revoke handler or the `StateToggleAction`) is created.
2. On a recomposition with unchanged inputs, the same instance is passed along.
3. Changing an input such as `detailsExpanded` or the selected option produces a new instance.

The title semantics block should be created exactly once.